The preview build is meant to show editors the backend's own error messages, but callers have no simple way to ask the activation manager whether the app is running as that build. Screens need this check so they can choose which message to show.

ActivationManager holds the Application and gives the activation code through getActivationCode, but it has no way to tell the preview build from a normal app. The preview flag is probably held as isPreview on BaseApplication. Right now a caller would have to cast the Application itself, and each place would repeat that cast. I am adding a single isPreviewYappli() method on the manager that performs a safe cast and compares the result to true. When the Application is not a BaseApplication, for example in tests or in a host with its own application class, the method returns false and does not throw.

The callers that choose between the backend's message and the generic one still need to be found and switched to this method. Tests should pin down three cases: a BaseApplication with isPreview true gives true, one with isPreview false gives false, and a plain Application gives false.